File types are scattered across several packages, including resource, storage, resources, model and vfs, each with its own MediaFile and ModifiableFile. Visitors and traversal code disagree about which file type they accept. All of this code should work against one common file type from the content package, so folders and files are handled the same way everywhere.

In the navigator, TraversalVisitor gathers files into an ArrayList<ModifiableFile>, but its visitFile override receives a MediaFile. So the visitor depends on two different types from the resource package. The collected list is shared with ResourceTraversalTask, which iterates ModifiableFile and checks instanceof MediaFile before adding plain files. Folder and VisitResult already come from de.lanteno.content. The cleanest fix is for the file type to live there as well, as RegularFile. I prefer that over keeping either of the per-package names.

In this file I drop both resource imports and type the collected list, the constructor parameter and visitFile against RegularFile. ResourceTraversalTask has to change in the same step, because it builds the list it passes in. The ResourceVisitor base class probably needs its visitFile signature updated too, or the @Override stops compiling. That needs checking. A test should feed a folder and a plain file through the traversal and confirm that both files end up in the collected list.